Several market-type checks in StockMarketUtils go by names that no longer follow the helper naming used elsewhere. Callers across the quote screens need to use the consistent names. This includes the stock-or-index check that picks the fenshi chart layouts. The aim is one clear vocabulary for market checks, with no change in which layout any instrument gets.

In this fragment's layout selection, both the single-tech and the multiple-tech paths run the stock-or-index helper before the market-code switch. That check currently goes through isStockOrIndexStock. When it matches, the path returns fenshi_fragment_index_market or fenshi_fragment_index_market_multiple_tech, whatever the market code is. In the multiple-tech path, isAssetAStock is still checked first. The helpers are being renamed to a consistent scheme, so this check becomes isStockMarketStock. The same pass touches other predicates: isFund becomes isFundStock, the pension checks take a Stock suffix, and isMarket16Or20Or32Or36 now takes only the market.

I am changing only the method name here. I leave the ordering and the comments alone. Those comments say stocks and index stocks take the index layout before the switch. That wording stays correct only if isStockMarketStock keeps the old predicate's meaning, and I still need to confirm that in StockMarketUtils. The other call sites need the same rename, including the kline headline factory, Day5FenShiFragment and CandleStickFragment, so they all compile together. A test should assert that a stock and an index stock still get the index layouts in both paths, and that an asset-A stock still gets the multiple-tech default layout first.